The shared callback adapters in the app also implement media3 library interfaces and forward into library static helpers whose names are unclear, such as DefaultTrackSelector.f, HlsInterstitialsAdsLoader.h and EventDispatcher.d. That is library-internal plumbing. It has no place in app code and ties the app build to library internals. Those branches should go, leaving only the app's own callbacks. Two app callbacks also need fixing. Restoring a hidden live group should save the same way as the other group actions, so order and hidden set stay in step. The shimmer-card bitmap check should test the card's real key collection.

Today CallbackAdapter implements DefaultTrackSelector.TrackInfo.Factory, Consumer, IndexCallback, BitmapCallback and UrlSigner2. The create method forwards its arguments, along with the stored Parameters and two strings, to DefaultTrackSelector.f. The accept method switches on kind. Kind 1 calls HlsInterstitialsAdsLoader.h, kind 2 calls HlsInterstitialsAdsLoader.a, and any other kind calls MediaSourceEventListener.EventDispatcher.d. All of these are library helpers with opaque names. The app never needs to build those callbacks itself, so these methods only widen the class's surface and keep a long list of media3 imports alive. The same pattern appears in ApiCallbackAdapter, CallbackAdapter2 and LiveCategoryLoader, so I am removing it from all of them together. Keeping one class tied to DefaultTrackSelector internals would defeat the point.

I will drop both interfaces from CallbackAdapter's implements clause, delete create and accept, and leave a short note saying those library-internal branches were removed. The media3 imports and java.util.List then become unused and go too. The file header and the javadoc on kind currently say kind picks a branch in accept or onBitmapLoaded. After this, kind only selects among 5, 6, 8, 9 and the default in onBitmapLoaded, and the other callbacks ignore it. I will reword both comments to say exactly that. The warning about ClassCastException on a mismatched kind still holds and stays.

I considered rewriting those branches against public media3 API instead of deleting them. That would still leave the app implementing library callback types it has no reason to supply. It would also keep the "one class, many unrelated roles" shape that makes these casts fragile. Removal is simpler. Before that, I have to check that nothing in the project still builds a CallbackAdapter with kind 1 or 2, or passes one where a Consumer or TrackInfo.Factory is expected. Any such call site would stop compiling and needs a look.

The restore-group branch of onIndex has its own issue. It checks index < groups.size(), takes the group, removes it from the LinkedHashSet held in extra, and then writes only that set back through settings.putStringSet under hiddenGroupsKey(). The other group-menu actions save the new order along with the hidden set, as LiveCategoryLoader's onIndex does. Writing the hidden set alone can let the two drift apart. I will instead call view.repo.saveLiveOrder with MediaUtils2.filterVisibleGroups(view.groupNames) and the updated hidden set. I still need to confirm that the view exposes repo and groupNames, and that saveLiveOrder is the path the other actions use. The in-place mutation, restoreGroup and the "Grupo de volta: " message stay as they are. An index at or past groups.size() still does nothing.

In onBitmapLoaded, case 6 applies the bitmap only if ShimmerCardView.pendingKeys contains the argument key. The collection the card actually keeps its wanted keys in is probably childViews, so the check should test that. I need to verify the field's type and contents so that contains on a String key really means "still wanted". If it doesn't, a late bitmap would either never be applied or would land on a reused ImageView.

Tests should cover these points. A restore with a valid index removes the group from the hidden set, saves the visible order and the hidden set together, and reloads that group. An out-of-range index changes nothing. A kind-6 load sets the image only when the key is present in childViews and leaves the view alone otherwise. Beyond that, a compile check across the project confirms that no caller still depends on the removed interfaces.